When the server returns an error while the member list is being loaded for the chat screen, nothing happens. The screen never learns that loading failed, unlike a network failure, which ends the loading state. The same failure handling should apply to server errors, so the screen does not hang in loading.

In the presenter's request for members, the server-error callback, `callBackServerError`, has an empty body. It does not call the base implementation and does not notify the activity. The network-error handler, a `BaseToastNetError`, calls `super.call`, then `presenterV.getLoadFail()`, and shows a toast with code 804. So a server-side failure leaves the activity waiting with no feedback. The comment there even states that a server error has an empty handler.

I'll make the server-error path mirror the network path. It calls `super.callBackServerError(v, response)` so the base class's default handling still runs. That handling probably shows the server message, but I still need to check the parent. Then it calls `v.getLoadFail()`. I'm not adding the 804 toast, because that code is specific to network failures. The comment needs updating to say that server errors also end the login state. A test should check that a server error response triggers `getLoadFail` on the activity exactly once.